The invoice detail screen's binding class no longer lines up with the code around it. Its view-model setter and its bind pass use a field name that does not match what the base binding class probably declares. The getters it calls on InvoiceDetailViewModel carry names such as getAddressText and getStatusText, which no longer match the view model's properties. The binding has to store and read the view model through the base class's field and pull each of its ten bound fields from the view-model property that holds that value, so the detail screen builds and shows the right data.

Right now setViewModel writes the incoming InvoiceDetailViewModel into mViewModel, then marks every field dirty through the 0x400 bit. executeBindings copies mViewModel into a local. The view model's getters are named for a different screen layout: getAddressText, getHeaderText, getPhoneText, getNoticeVisible, getNameText, getAmountText, getEmailText, getStatusText and getInvoiceTitleText. The base binding class this extends probably declares the view model field as viewModel. Sibling bindings are being aligned the same way, each one to whatever its own base class declares. Some go to viewModel and others to mViewModel, so I follow this base class rather than a project-wide rule. The getter names look like a guess that never matched the real view model. The actual properties seem to be the title, amount, apply date, email, note title and content, second note title and content, and the done flag.

The fix is to assign and read this.viewModel. I qualify the read with this because the local variable is also named viewModel. Then I point each numbered slot at the matching property. Slot 0 becomes getNoteContent, 1 getEmail, 2 getSecondNoteTitle, 3 getDone, 4 getSecondNoteContent, 5 getTitle, 7 getNoteTitle, 8 getApplyDate and 9 getAmount. I keep the slot indices and dirty masks as they are. onFieldChange, the per-field flags and the view setters further down are all keyed to those indices. Renumbering would mean touching far more code for no gain.

I could instead rename the view model's members to fit this binding. I won't. The view model is the source of truth, and other code probably uses its property names. Adding a separate mViewModel field to the base class would leave two copies of the same reference that can drift apart. So the binding is what adjusts.

Some edge cases need care. Slot 3 is LiveData and goes through updateLiveDataRegistration. getDone therefore has to return LiveData, and the value must unbox to a boolean, because the code safe-unboxes timeGet. The other slots use updateRegistration, so each new getter must return an observable of the type that onFieldChange and the view setters expect for that slot. I still need to check that against InvoiceDetailViewModel. The null path stays as it is: when viewModel is null the getters are skipped, but updateRegistration still runs with null, so a listener on the old view model's field is dropped. Slot 6 is the amount-title branch built on ObservableInt. Its getter isn't touched here, but I should check that it also matches a real property.

Other pieces may need to follow. The layout XML behind this binding probably refers to the same property names, so it may need the same renaming. The variable-setting path that dispatches on BR ids should still reach setViewModel. The base class field name has to be confirmed rather than assumed.

A test should bind a view model with distinct values for all ten properties, run executePendingBindings, and check that each view shows its own value, not a neighbour's. A lifecycle owner must be set first so that done is observed. It should then change one observable and confirm only its view updates. Finally it should swap in a second view model, then null, and confirm that changes to the first view model's fields no longer reach the views.